The dispatch class DispatchFunction23 keeps its modifier as a value of type i63. That name tells a reader nothing about what the value holds. The code should refer to this type by a clear, meaningful name so the composable dispatch is easier to read and maintain. Its behaviour must stay exactly as it is.

DispatchFunction23 implements Function2. It stores a mode byte, an int of flags and a modifier of type i63. When invoked, it ORs bit 0 into the flags and reads the modifier back into a local. It then casts the first argument to Composer and checks that the second is an Integer. The only problem is the opaque type name. The neighbouring code is being given readable names in the same way: ie9.m becomes DatabaseViewStrings.database_group_calculation, and zc1 becomes PromptStateAction. So I rename i63 to DetailColors everywhere it appears here: the field, the constructor parameter and the local in the invoke path.

This is a pure rename. I keep the field name, the constructor parameter order (modifier, int, byte) and the flag handling as they are. Every other reference to i63 in the project probably has to move to the new name too, and I still need to check those. A test only needs to confirm that the code compiles and that the dispatch still passes the same modifier and updated flags through.